MenuHolderFragment no longer compiles against the shared app APIs that the other screens now use. Those APIs have been reorganized. The schedule helper lives in a different package. The injector builder exposes a differently named module setter. Tenant lookup goes through the services' tenant accessor, which reports an active flag. The product detail fragment takes cart-count updates through a different method. The menu holder needs to be brought in line so that it builds and behaves as before.

Today the menu holder depends on several names that no longer exist in their old form. It imports ScheduleUtils from the helpers package. It configures the Dagger injector with storeMenuModule(...). It fetches the tenant through getServices().getstoreTenant() and checks isEnabled(). When the cart count changes, it calls setCartCount(count) on a visible MenuItemFragment. Other screens such as the cart, region list, region picker and fragment provider are moving to the consolidated calls, for example getServices().getTenant2(). This file has to follow, or it stops compiling.

The fix is a straight rename at each call site, with no change in behavior. ScheduleUtils comes from app.common.schedule. The builder setter becomes menuModule, still passed a StoreMenuModule built from this and the storeId, with an empty id turned into null. Tenant lookup uses getTenant2(), and the condition changes from isEnabled() to isActive(). The cart update calls onCountChanged(count). The error logging and the branching stay the same: waiting for the menu when categoryId is null or "open_menu", and the store-info rule. Building a local adapter to keep the old names would only hide the migration, so I update the calls directly.

The one semantic risk is isActive(). I need to confirm it means the same thing that isEnabled() did. If it doesn't, the store-info and menu paths would change silently. I also need to confirm that onCountChanged only updates the count, like setCartCount did. A test should show three things. With an active tenant and a store id but no category, the store info screen opens. A null or "open_menu" category still waits for the menu load. Only a visible MenuItemFragment receives count updates.